Two coupon screens, CouponActivity and CouponQueryActivity, cannot be reached from anywhere in the app. The only thing keeping them alive is a test that opens them directly. The WeChat recharge payment flow is also being dropped. These dead screens and that flow should go, and the test suite should stop depending on them so it still builds and covers only what users can reach.

In OrdersListsTest, the test unreachedCouponScreensOpen logs in and builds CouponActivity directly with Robolectric. It then builds CouponQueryActivity and checks that its pager adapter has 4 pages. The class comment also names both as screens with no entry. Nothing in the app leads to them, so this test protects code no user can hit. Once those activities go, the test would no longer compile. I could keep the activities and the test, but that preserves dead code for no user benefit. So I delete the test and trim the class comment back to J20–J25.

J23 coupon coverage through the real entry stays as it is. I still need to check whether the imports for ViewPager, CouponActivity and CouponQueryActivity are used elsewhere in the file, and drop any that are not. In WalletShakeTest, walletRefusalsLeaveTheBalance loses its WeChat recharge steps and the WXPayEntryActivity import. It still asserts "请选择支付方式" when no method is chosen, and that the balance stays at 200.0.